When study data is saved to a new file, a second save in the same second can overwrite an existing file or end up unmapped. Errors while writing are printed and then silently dropped, and the streams leak if anything fails. Each object should reliably get its own file, and callers should see write failures.

Right now a new file name comes from a timestamp with seconds precision. If that file already exists, the code tries the same name with "_1" appended, but only once. Then it calls createNewFile and puts the object into bidi only if creation succeeds. If both names are taken, the object never gets mapped, yet writeFile still runs on f, which probably clobbers another object's file. I want to loop instead, using createNewFile itself as the existence test and bumping the suffix until it succeeds. Then the mapping always happens, and I avoid the gap between an exists() check and the create. This could loop for a long time only if files can never be created at all. That case probably surfaces as an IOException from createNewFile rather than a false return, but it still deserves a look.

In writeFile, the streams are closed only on the success path, and any exception is printed and swallowed. I will use try-with-resources so both streams close on every path. I will also rethrow after printing, since the method already declares IOException. A test should save three objects within one second and check they map to three distinct files. It should also check that a failed write propagates to the caller.